In the market index's new-product list, pull-to-refresh doesn't refresh. It fetches the next unseen page and puts it above the existing rows. When there is no connection, or the product request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Replies that arrive after the fragment is detached still try to touch the UI. The banner keeps auto-scrolling while the screen is paused. I want four things: refresh should reload the first page in place of the list, failed requests should end cleanly, late replies should be ignored, and the banner should stop scrolling while the screen is paused.

Today `onRefresh` calls `addItemToContainer(++currentPage, 1, 2)`. A pull-down therefore requests the page after the last one shown, and `renderItemsView` prepends it with `addItemTop`. Page 1 is never fetched again, and refreshing and loading more both keep walking forward. In `addItemToContainer`, the offline branch only shows a toast. The catch block in the product callback does the same. Neither stops the refresh or load-more indicator, and neither undoes the page the caller already took. When a load-more comes back empty, the "no more" toast shows and the code falls through, but `currentPage` stays advanced. The three `doResponse` callbacks (categories, products, banners) run whether or not the fragment is still attached. `onPause` and `onResume` do nothing beyond calling super.

For refresh, I'll request page 1 directly. In the actionType 1 branch of `renderItemsView`, only when the returned list is non-empty, I'll set `currentPage` back to 1 and clear the adapter's `getItemDataObjects()` before `addItemTop`. The code suggests a simpler option: set `currentPage = 1` inside `onRefresh`. I'm not doing that. If the refresh then failed or came back empty, the old rows would still be on screen while the counter claimed page 1, and the next load-more would fetch page 2 under rows from a much later page. Resetting only when rows actually arrive keeps the counter and the list in agreement. An empty or failed refresh leaves the list untouched.

For failures, I'll add a small `stopLoading(actionType)`. It calls `stopRefresh` for actionType 1. Otherwise it calls `stopLoadMore` and decrements `currentPage`, handing back the page the caller advanced to. It runs in the offline branch and in the catch block. The empty-list path in `renderItemsView` already stops the spinner by falling through, so there I only decrement for load-more. I'm keeping the caller's pre-increment and undoing it on failure instead of restructuring so the counter advances only on success. That keeps the change small, and the sibling fragments get the same helper, so all of them share one pattern. The field's Javadoc and the comments on `addItemToContainer`, `onRefresh` and `renderItemsView` describe the old behaviour and need rewriting.

Each `doResponse` gets an `isAdded()` guard at the top. A reply for a detached fragment is then dropped before it calls `getActivity()` or touches views. For the banner, `onPause` stops the `AutoScrollViewPager` found through `getBannerView()`. `onResume` restarts it only when `bannersItemData` is set, so a pager with no banners yet isn't started. I should check that `getBannerView()` is always non-null by the time `onPause` can run, since that call has no null check. `stopAutoScroll` on a pager that never started is probably harmless, but I still need to confirm it.

Edge cases to watch. An empty refresh must not clear the list and must not touch `currentPage`. A load-more that hits the end is decremented exactly once, because the empty-list path and `stopLoading` are separate exits. An exception thrown partway through `renderItemsView` could in principle land in the catch after rendering has started. It's worth checking where the code can throw, so the counter isn't decremented twice.

Tests should check that a refresh requests page 1 and replaces rather than prepends rows. They should check that after a failed or offline load-more, the next load-more asks for the same page, and that the spinner stops in both the offline and exception paths. A reply delivered after detach should change nothing. Pausing should stop the banner scroll, and resuming with banners loaded should restart it.